The chat list adapter misbehaves as users scroll and interact. Every like or unlike request builds its own network request queue, which wastes threads and memory on busy chats. The adapter keeps its context in a static field, so any adapter uses whichever context the newest adapter received, and that can keep an old screen alive. Recycled rows also carry stale state. A zero-like row can keep an old count, a row can keep a share action from another message, and the loading spinner keeps spinning when an image fails to load. Each row should show only its own state.

Right now ChatAdapter keeps `context` in a static field. Every adapter instance therefore reads the context handed to the most recent constructor, and the static reference can outlive the Activity it came from. Both request methods, the like and unlike calls, run `Volley.newRequestQueue(context)` each time they fire. That starts a fresh queue with its own worker threads on every tap, and the queue is built on whatever that static context happens to be. I'm making `context` a plain instance field so each adapter uses its own. I'm also adding one static `RequestQueue` that is built lazily on `context.getApplicationContext()`. A shared static queue is only acceptable if it doesn't hold an Activity, so it must use the application context.

I thought about keeping one queue per adapter instance, but adapters get recreated along with their screens, and a per-instance queue would still pile up thread pools. An application-wide singleton class would be the cleaner home for the queue. No other files are changing here, though, so a lazily built static inside the adapter is enough for now. The lazy check isn't synchronized. I think that's fine because both request methods are probably called from click handlers on the main thread, but I should confirm that.

The other problems come from recycling in `onBindViewHolder`. When the like count is "0", the code hides `tv_like_count` but leaves its old text, so I'll also clear the text. In the image branch, the share button can still hold a listener from an earlier bind. I'll reset it to null before the image loads, so only a successful load can attach a share action for this row. This assumes the success callback sets the listener again, which I should check. When a load fails, `onLoadFailed` only calls super, so `progressBar` stays visible forever. I'll hide it there. Other branches that set the share listener or progress state may need the same resets, and they need a look.

Tests should cover the following. Repeated like and unlike taps reuse a single queue instance. Two adapters built with different contexts keep their own context. A recycled row bound to a zero-like item has empty, hidden count text. A failed image load hides the progress bar. A row rebound from an image message to another image message has no share listener until its own image finishes loading.